The find-car detail screen is out of step with the shared dialog, progress and network helpers that the newer screens (complaint, bank list, car detail base) already use. It still uses the older builder, the older progress show/dismiss calls and a generic network bean type, so it no longer matches the current helper APIs and will not build against them. Bring this screen in line so it compiles and behaves as before: the same cancel-quote prompt, the same "抢单中..." progress while grabbing an order, and the same toasts and navigation.

Right now the screen builds its cancel-quote prompt with DoubleButtonDialog.Builder. In submitQuote it calls ProgressDialogHelper.showProgress with the "抢单中..." text and closes the dialog with dismissProgress in both onCompleted and onError. In two onNext callbacks it stores the result of AppUtils.parseNetworkBean in a NetworkBean<Object>. The newer activities call ProgressDialogHelper.show and ProgressDialogHelper.dismiss, and they hold the parsed result in a plain, non-generic NetworkBean. This screen is the one still using the old names, so it falls out of step when the helpers move.

The fix is a straight rename at each call site. I should not add compatibility aliases back into the helpers. Both show(context) and show(context, message) should exist, because other screens call the first and this one passes a message. NetworkBean becomes a raw declaration. The builder becomes DoubleButtonDialog.DoubleButtonDialogBuilder, keeping the same setTitle, setMessage and setNegativeButton chain. I still need to check that this nested builder exists under that exact name and keeps those setter signatures. The order of operations in submitQuote stays the same: show before the request, dismiss on completion or error. The "0000" success check also stays, and so do the openMyQuoteList navigation and the toast of getMsg.

Any other screen still calling showProgress, dismissProgress, the old Builder, or the generic NetworkBean will need the same edits, so I'll search the project for those names. The main check is that the project compiles. After that, a quick manual pass should confirm three things: the cancel dialog still shows its title and message, the progress dialog appears and goes away on both success and error, and a "0000" response opens the quote list.